The car jobs tests check that a rental order is saved and that a returned car's costs are confirmed. They do not check the money that follows. A rental order's amount to pay should be the rent plus the service fee of 30, as the booking form's total shows. After the costs are confirmed at return, the car's deposit bill should ask for those costs. Both should be asserted so that a wrong sum cannot pass unnoticed.

Today the rental test reads the saved order and checks orderState "1" and returnAddressKey "5331". It also parses goodsMoney and checks that the rent is positive and a multiple of 158. Nothing looks at orderMoney, so the server could store a total that differs from the form's and the test would still pass. I want to assert that orderMoney equals the rent plus the 30 service fee, written with two decimals, for example "…​.00". Using the rent the test already parsed keeps the expectation tied to the number of days instead of a hard-coded figure. I should probably confirm that the server formats the amount that way.

The return test stops once car 5311 shows 待结算 and drops out of the in-use page list. The deposit bill at car-service/oauth/order/depositBill/5311, used by J60, should then carry the confirmed costs. I will assert a retrieveMoney of "308.00". That figure has to match what the return flow enters. Other job tests are getting similar money checks.